The file-list content view and the screens that host it talk through Handler messages that are matched on raw integers: 100 for joining edit mode, 11 for the create-button status, and 3, 4, 7, 8 and 9 in the parent handlers. Nothing ties these numbers to the named message codes the content view already declares. A reader has to rely on comments to know what each number means, and a renumbered code would quietly break the link between sender and receiver. Every sender and receiver should refer to the same named codes, so that each message's meaning is clear where it is used and the two sides cannot drift apart.

Right now FileListShowContentView's internal handler switches on the literal 100 for "join edit mode". onItemLongClick and joinEditMode send that same 100, and a comment names those two as its senders. When the content is reloaded, the view builds a message with what set to 11 and a Boolean root-directory flag as obj. A comment notes that 11 is HANDLER_MESSAGE_FILESHOW_REFLASH_CREATBTN_STATUS, so the constant already exists and is simply not used. The parent screens, LocalFileManagerView, FileManagerView and BrowseBackupDataActivity, match on 3, 4, 7, 8, 9 and 11 as raw numbers, even though the content view exposes HANDLER_MESSAGE_FILESHOW_* constants for exactly these codes.

I plan to replace every literal with its named constant. For the edit-mode message I will use ExplorFileListAdapter.JOIN_EDIT_MODE rather than adding another constant to the view. The adapter is one of the senders, so defining the code on the adapter lets the view's handler and the adapter share one definition. I will keep the value at 100, clear of the public codes sent to the parent handler, because the view's handler and the parent handlers each do their own dispatch and the numbers should stay distinct. The parent screens should take their codes from FileListShowContentView, since that view owns the protocol. Some cases, such as 71 in BrowseBackupDataActivity, may have no matching constant. Those I will leave alone rather than invent a name for.

This should not change behaviour, as long as each constant keeps the value it replaces. I still need to check that HANDLER_MESSAGE_FILESHOW_REFLASH_CREATBTN_STATUS really is 11 and that JOIN_EDIT_MODE is 100. Case labels must be compile-time constants, so these need to be static final ints. A useful test would send each named code to each handler and check the effect: a long click in the file list enters edit mode and notifies the parent, and popping back to a root view hides the create and edit buttons.